In the search result view, each solution page is tied to the wrong item. The item id that goes on each solution entity and into the list of item ids comes from the wrong field. Pages, history reports and follow-up lookups should use the solution item's own item id.

In SearchResultViewModel, for each searchSubmission item I build a SolutionEntity, set its image and searchId, and attach solutionItemEntity. The entity's itemId and the entry I add to itemIds are both taken from solutionItemEntity.id. Code elsewhere is moving to the item model's itemId. SolutionListPresenter and OpenDetailAction now call String.valueOf or Long.valueOf on itemId instead of id. Those spots are probably handed the ids this view model builds, so mixing fields would make pages and reports disagree about which item they show.

The fix is to read solutionItemEntity.itemId in both places, so the entity and itemIds stay in step. I am not touching the bundle copy or the errorCorrection mapping. A test should check that for each submitted item the entity's itemId and the matching itemIds entry equal the item entity's itemId, and that the order follows the submission order.